In ThemeTagDetailActivity, the methods that load the subject and the theme keep their network Observable in a variable named `l`. A lone lowercase L is hard to read and easy to mistake for the digit 1, and it says nothing about what the variable holds. The local should get a descriptive name so the loading code reads clearly. Behaviour must stay exactly the same.

Right now loadSubject and loadTheme each build an Observable from the profile service, with fetchSubjectDetail(subjectId) in one and fetchThemeDetail(uid, subjectId) in the other. Each sets subscribeOn to the io scheduler and observeOn to the Android main thread, then stores the result in a local named `l`. Each then creates its loader (SubjectLoader or ThemeLoader), subscribes it with subscribeWith, and passes the loader to addDisposable. The only problem is the name `l`: it is cryptic and easily misread as `1`.

I will rename the local to `request` in both methods, since it is the pending service call. I will not inline the chain into a single subscribeWith call. Keeping the local keeps the long chain readable and leaves the subscribe and addDisposable steps where they are. The variable is local to each method, so nothing else in the class or project needs to change. No new test is needed: scheduling and disposal stay the same, so the existing behaviour is unchanged. A quick compile check is enough.